The view lookups in Fragment_All, and in several activities that use the same pattern, refer to view IDs through R.id_2 rather than the standard generated R.id class. The views in question are the package list, empty-state image and text, navigation tabs, refresh layout, and the cancel-package dialog buttons. These references need to resolve against the normal R.id IDs so the code compiles and finds the views declared in the layouts. Without that, the package screen and its cancel dialog cannot be built or shown.

Fragment_All.initView looks up recy_baoall, image_bgall_que, text_bgall_que, the three text_nav_* tabs and smartRefreshLayout_baog_all through R.id_2. The cancel-package handler inflates alert_qxbaog and looks up qxbaog_qd and qxbaog_qx the same way. It is unclear what R.id_2 is supposed to be. The standard Android resource class for view IDs is R.id, and the layouts probably declare these IDs with plain @+id entries, so the id_2 references probably fail to compile or point at the wrong constants.

The fix is to point every lookup at R.id and keep the same ID names. The view fields, adapters, presenters and dialog setup stay untouched. I could instead define an id_2 alias somewhere, but that would preserve a nonstandard indirection for no benefit, so I am not going that way.

The same pattern appears in BannerWebViewActivity, ShopMoreActivity, ProductEvaluationReleaseActivity and ApplicationForPartnershipActivity. It also shows up in switch cases such as tv_album and tv_camera. There the constant must be a compile-time ID, so R.id is the right form, though switch on resource IDs only works in an app module. Other files probably carry the same problem, so I will search the whole project for "R.id_2" and leave nothing behind. I also still need to confirm that each name exists as an ID in its layout. If a name is missing, the code will not compile, or, if the ID exists only in another layout, findViewById will return null.

A build is the main check. Beyond that, a simple UI test should inflate Fragment_All and assert that the recycler, nav texts and refresh layout are non-null. It should also open the cancel dialog and confirm that both buttons are found.